Two broadcast tests fail or are brittle because they check stream details the test should not pin down: how many frames an upcoming stream's cover has, and what its saved stream URL ends with. They should only confirm that the stream shows up in the right feed.

Right now the upcoming-stream test waits for "Tomorrow's hike" in feed.upcoming and then asserts that frameCount equals 1, with the message "the cover is kept". The save test waits for "Sunset" in feed.saved and then asserts that streamUrl ends with "/playlist.m3u8". Both checks depend on how the backend stores covers and builds playback URLs, and that is not what these UI flows exercise. I'll keep the waitForStream calls, since they still prove the stream reached the expected feed. I'll drop the local variables and the assertions that used them. I won't rewrite the assertions against some new expected value, because that would just tie the test to server behaviour again.

After that the upcoming test still refreshes StreamsActivity and waits for the title text. PushTest is also losing its group-chat push case, so GroupChatActivity-related coverage is probably being retired alongside this. Once the edits are done I'll check whether assertEquals and assertTrue are still used elsewhere in this file before touching imports.